Each start of the app harness begins with an empty `kinko` folder under the app's files directory, because that directory lives in a throwaway location. State saved in one run is therefore gone in the next. A new start should find the previous run's data there, the way a real app restart would.

Today `KinkoStart.run` builds `MainActivity` with Robolectric, prints a "running" event, and then reads commands from stdin. The app writes its data under `getFilesDir()/kinko`. Under Robolectric that files directory probably sits in a per-run temporary folder, so nothing carries over between starts. That rules out checking that data survives a restart. I still need to confirm where Robolectric puts it.

I don't want to change the app's storage path or copy files back and forth. Instead, before the activity is set up, I create a lasting directory and symlink `filesDir/kinko` to it. The location comes from the `kinko.data` system property, defaulting to `target/kinko-data`, and I make it absolute so the link target doesn't depend on the working directory. `mkdirs` covers the first run. `createSymbolicLink` fails if the link already exists, so this relies on the files directory being fresh each run. Symlinks may not work on every host OS. A test should write data, start again, and find that data still there.